A SwitchPreference created in code with only a Context never picks up its title and summary text sizes, so it renders differently from one inflated from XML. Every construction path should get the same default sizes. The styled-attribute array read during setup also needs releasing instead of being left unrecycled.

The attribute-reading setup obtains a TypedArray from the theme using the SwitchPreference styleable. It reads mTitleTextSize from index 0, falling back to R.dimen.roboto_big_pref, and mSummaryTextSize from index 1, falling back to R.dimen.roboto_medium_pref. It never calls recycle(), so the array is not returned to the pool, which lint flags. I release it right after both values are read.

The Context-only constructor just calls super(context), so both size fields keep their zero defaults. I want it to run the same setup, which is probably initCustomAttributes, passing null for attrs. obtainStyledAttributes accepts a null set and resolves from the theme, so the dimension fallbacks apply. I reuse that path rather than assigning the two dimensions directly so the defaults live in one place. The other constructors probably already call it, but I still need to confirm each one does. A test should build the preference with only a Context and check that both fields equal the default dimension values.